On the copy-trade screen, a portfolio the user picks is not kept. A later refresh of the portfolio list can put back the previously stored portfolio in its place. Timers and ticker subscriptions also keep running after the view is destroyed. The funding-rate countdown can misbehave when the computed time remaining is already past. The selection should stick, and no background work should outlive the view.

In the portfolio picker's confirm callback, the code sets mSelectPortfolioID, the name label and the asset view. It never persists the choice. The comment there admits that updatePortfolioList may restore the stored one later, so the user's pick silently reverts. I'll write p.portfolioId to MMKV under "tgex_CopyTradePortfolioID" when it is non-null, and update the comment to match. This only works if updatePortfolioList reads that same key, which I still need to confirm. I'm persisting here rather than patching updatePortfolioList to prefer the in-memory ID, because persisting also survives a fragment restart.

onDestroyView currently tears down listeners but leaves mTickerDisposable and mFlowableDisposable alive. Their subscribers can then touch mBinding after the view is gone, so I'll dispose both first, before super tears down the binding.

The countdown uses Flowable.interval(1, SECONDS).take(diff). When the next funding time is already past, diff can be negative. I believe RxJava's take rejects a negative count, so I'll clamp it with maxOf(diff, 0L), which completes immediately with no ticks.

Tests should cover four things: a picked portfolio survives a list refresh, a null portfolioId leaves the stored value untouched, a negative diff produces no ticks and no crash, and destroying the view stops both subscriptions.